The RTL helper and its sibling utilities call into classes with meaningless names such as g_2 and n_2, imported from packages like s.f0.d and androidx.core.g. Nobody can tell what these calls do or which library they belong to. The code should call the real AndroidX and Kotlin runtime APIs by their proper names, with the same behaviour, so the helpers are readable and build against the standard libraries.

In RTL, getLAYOUT_DIRECTION asks g_2.b for the direction of the default locale. By its doc comment, 0 means left-to-right and 1 means right-to-left. isLTR and isRTL each begin by passing the view to n_2.e with the name "view", which works as a parameter null check. The meaning is clear from context, but the names are not. I'll point the first call at TextUtilsCompat.getLayoutDirectionFromLocale in androidx.core.text, and the null checks at Intrinsics.checkNotNullParameter. I'll leave the SDK_INT >= 17 branches and getLayoutDirection comparisons alone, so behaviour stays the same. I'll keep the locale lookup as it is and not switch to a view-based one, because the method is documented as locale-driven.

The same unclear imports appear across the package, so those files need the same mapping. n_2.d becomes checkNotNullExpressionValue, n_2.t becomes throwUninitializedPropertyAccessException, and n_2.l becomes stringPlus. g_2 becomes DefaultConstructorMarker, s.g0.a.b becomes MathKt.roundToInt, and f.i.a becomes ViewBinding. Other files probably need a look too. A test should check that getLAYOUT_DIRECTION returns 1 under an RTL default locale such as Arabic and 0 under English. It should also check that isLTR and isRTL agree with a view's layout direction on API 17 and above.